This entity class no longer compiles against the shared helpers it calls. The pad config builder now expects a Long for the operable location. The JSON serializer and the local remark generator now declare nullable results. I want the class to build again without changing what it produces: the same pad config, the same aux content string, and the same remark list for drawn and blank pages.

Right now getPadConfig passes the first page's path count, an Int, to setCanOperateLocation, which now wants a Long. getAuxContentString returns GsonUtils.toGsonString directly, but that result is now String?, so it no longer matches the function's String return type. Both remark-building loops take RemarkFactory.generateRemarkLocal as if it never returned null, and the Pair they build no longer type-checks. The helper APIs probably moved to stricter Kotlin signatures, and matching fixes seem needed in sibling callers too, such as the adapters and delegates that use auxType, duration and questionId.

For the location I convert with toLong and write the existing zero branch as 0L. Serializing a non-null auxContent should always give a string, so I assert non-null there rather than widen the return type, which would push nullability onto every caller. In the per-page loop a null remark means that page has nothing usable, so I skip it with return@forEach instead of crashing. In the blank-page loop both sides are already known to be non-zero and the path is empty, so I assert the result. The side effect of setting isNew to false stays as it is. Tests should check three things: the pad config location equals the first path's size, getAuxContentString clears isNew, and pages whose generator result is null are left out of the remark list.